Tapping some of the menu buttons opens the same screen two or three times. Each click stacks duplicate copies of the target activity, so the user has to press Back repeatedly to return to the menu. This looks broken and wastes resources. Each click should open its target activity exactly once, and everything else the handler does (animations, toasts, background work, file and database handling) should stay as it is. The code comments that describe launch counts and timing should match the new behaviour. The same problem shows up in several other screens and should be fixed there too.

In several click handlers in this MenuActivity, the code builds a fresh Intent for a target activity and calls startActivity on it. A few statements later it builds another Intent with the same class name and calls startActivity again. The first handler does this twice for QfvdujnybvamcfyqgsnwtlkybActivity. Another handler issues a second start for TpcbefzmufstyvluipyncywxnzActivity, and the first start there is probably earlier in the same handler. The handler that spins and shrinks spinningView starts KlqhbvtjfjfzancabgchanActivity three times. The comments even say so: each startActivity is its own launch request. Unless the target's launch mode merges them, that is how the duplicate instances end up on the back stack.

The fix I want is to keep only the first startActivity in each handler and drop the later calls. I could instead mark the targets singleTop in the manifest or add Intent flags. That would change how those activities behave when reached from other places, and it would still send redundant launch requests. Removing the extra calls is the narrow, local fix. The other changed screens (MainActivity2, MainActivity3, RecordCleanupActivity and another MenuActivity) repeat the same pattern and get the same treatment. For now I leave the now-unused intent2 and intent3 objects in place. Building an Intent has no side effects, and leaving them keeps the change minimal, though they could be cleaned up later.

Ordering needs care. In the first handler, the postDelayed runnable (delay 0x2c4, 708 ms) runs on the main looper. Its comment currently says it runs after "both start requests below" have been issued, and that has to become "the start request above", since only one request remains. The runOnUiThread block still runs immediately because onClick is already on the UI thread. The animation calls in the spinningView handler are unchanged: the rotation to 50f still replaces the one to 241f, and the scale to about 2.7 percent still shrinks the clickable area. Comments that count launches, such as "started three times in this handler", have to go, because they would now be wrong.

A test should click each affected view and assert that exactly one started-activity intent for the expected component is recorded, with no further started intent queued behind it. For the handler with the delayed runnable, the test should also advance the main looper past the delay and check that the toast view still becomes visible, so the side effects that remain are pinned down along with the single launch.